App.onCreate launches its startup task through an unclear dispatcher reference, `C_2.b`. Readers have to guess which thread pool it means. The startup launch should name the IO dispatcher outright, matching the coroutine launches elsewhere in the app. That keeps background work readable and consistent.

Right now onCreate sets the instance, registers lifecycle callbacks, and then calls `v_2.m(v_2.a(C_2.b), null, 0, new StartupTask(this, null), 3)`. That builds a scope on `C_2.b` and fires off StartupTask without waiting for it. Nothing says what `C_2.b` is. Other launches in the app, in the player and wallpaper view models and in the setting and favourite fragments, are being moved to `Dispatchers.getIO()`, so `C_2.b` is probably the IO dispatcher. I want App to use the same name. I'll swap the argument to `v_2.a` for `Dispatchers.getIO()`, drop the `m6.C_2` import and keep `v_2`, since `v_2.m` and `v_2.a` are still used.

I'm not wrapping this in a new helper scope. A direct swap keeps the same call shape and the same fire-and-forget behaviour. What I need to confirm is that StartupTask still runs off the main thread and that onCreate still returns without blocking. I'll also check that no remaining reference to `C_2` in this file breaks the build.